The threats-blocked list screen still builds on the older base fragment. It uses getter-style tracking names and an older listener title call, while the sibling threats-blocked screens have moved to the shared abstract list base and the split host-listener interfaces. The screen should be brought in line so it compiles and behaves consistently with them.

Today ThreatsBlockedListFragment extends BaseThreatsListFragment. It overrides getTrackingName() to return the localized "reportsThreatsBlocked_title" text, and in initViews it calls listener?.setTitle(trackingName). The sibling screens now sit on ThreatsBlockedListFragment2. That class declares abstract val logTag and abstract val trackingName, and its listener is ThreatsBlockedListener. The title method on that interface is now setToolbarTitle, coming from ThreatsBlockedScreenListener. This fragment is out of step with all of it.

I will switch its parent to ThreatsBlockedListFragment2. Rather than keep a getter function, I will turn the tracking name into an override val property with the same localized getter. initViews will call setToolbarTitle. The logTag property already fits the new abstract val, and getToolbarConfig keeps reading trackingName. The newInstance factory probably still works, but its argument handling should be checked against the new base. A test should check that the toolbar title and the tracked screen name both equal the localized title string.